When the game calls hideBannerAd and showBannerAd in quick succession from a non-UI thread, the banner can end up in the state of the earlier call rather than the later one. A banner that was never asked to show can also become visible when its first ad loads. The banner should always reflect the most recent request, and it should stay hidden until something asks for it.

In BannerAdDecorator, hide and show each post a Runnable to the UI thread, and that Runnable applies its visibility unconditionally. When the two calls arrive back to back from the game thread, the posted work can run out of step with the latest request and apply a stale state. firstLoaded also only calls hide when visible is false. A new view starts with visible set to true, so a banner with no request falls through without being hidden and shows once its first ad loads. I'll make clientIsShow volatile so the flag written on the game thread is seen on the UI thread. Each posted Runnable will return early if clientIsShow no longer matches its intent, so the latest request wins. This is simpler than tracking or cancelling posted Runnables. firstLoaded will then decide from clientIsShow alone.

The test will run hide-then-show and show-then-hide on a separate thread, then idle the looper and check that the banner ends VISIBLE and GONE respectively. It will also build a fresh decorator, with the listener taken from AdManager by reflection, and check that it stays GONE after its first load.